The choice-chip row for a LazyRow (ScreenSectionLambda2 kind 16) is defined locally as ScreenLambda8 even though the project now supplies that same content from one shared class. Remove the local copy so only one definition exists, with unchanged chip behaviour.

Today ScreenLambda8 holds labels, items, a selection state and a kind. Its l() treats the argument as a LazyListScope and emits one choiceChip per item. The key is item.toString(), and the label is labels[key] or the key itself when no label exists. A chip shows filled when selection.value equals the key, and tapping it stores the key. Another class with the same constructor now covers this. The name of that class, EbookLoader, is unclear for chip content, but the call site uses it. Keeping ScreenLambda8 as a thin wrapper would leave two names for one behaviour, so I am deleting it.

In ScreenSectionLambda2 the cached construction switches to the other class, still with kind 3 and the same caching through c.e0. I still need to check that nothing else references ScreenLambda8. A test should confirm the label fallback, the string-keyed selection comparison and that a tap updates the selection.